While the glowing Dominator Core is held in the main hand, its special loot handling for a block currently fires when the player merely starts digging or while the break speed is checked. It should fire only when the block is actually broken. Otherwise loot can be computed and spawned for blocks that never break, possibly many times during one dig.

Today DominatorCoreDrop listens to PlayerEvent.BreakSpeed. That event is about how fast a block is being mined, not about whether it breaks. The handler checks that the main-hand item is DOMINATOR_CORE and that the glowing-effect procedure returns true. It returns on the client side, and it reads the position from event.getPosition(), which is an optional, so it has to unwrap that and guard against null. Then it reads the block state and block entity at that position and goes on to the loot work. Because break-speed checks probably happen repeatedly while a player is digging, the drop logic can run many times or without any break happening. That is the bug.

I'll switch to BlockEvent.BreakEvent, which fires once when a player breaks a block. Its getPlayer() and getPos() give the player and the position directly, so the optional handling and null guard go away, and the import changes from PlayerEvent to BlockEvent. The server-side-only check stays. I should still look at the rest of the method to decide whether the vanilla drop needs cancelling or suppressing, so the block isn't dropped twice. A test should pin down that holding the glowing core and breaking one block spawns its loot exactly once. Starting to mine and stopping should spawn nothing.